ExecutorProvider marks its getters with a NonNull2 annotation imported from an ad-hoc annotation package instead of the standard AndroidX nullness annotations. The non-null contract on every executor getter should be expressed with AndroidX annotations, matching the rest of the codebase, so tooling recognizes it.

Today ExecutorProvider imports NonNull2 from a package called annotation, and the seven getters each carry @NonNull2: background, downloader, io, job, logger, offload and ua. The class comment already promises that callers can use the returned executor without a null check. That promise only helps if lint and Kotlin interop recognize the annotation, and an unclear custom one like NonNull2 probably is not. Other files use the same oddly named annotations under different packages (annotation, annotations, app.annotations, nullness). They are being moved to androidx.annotation at the same time, so this file should follow.

The fix is to import androidx.annotation.NonNull and put it on the same getters. The signatures and return types stay as they are. I don't want to alias or wrap the old annotation, because that would keep the inconsistency. I still need to check the build for the androidx.annotation dependency and search for any leftover NonNull2 imports. There is no behaviour to test beyond a successful compile.